In PointsFragment, the callbacks that load points data store the list in a local variable called serviceProviders. The name seems copied from another screen and misleads readers about what the data is. The local names should describe points, with behaviour unchanged, to match a naming cleanup across the other fragments and view holders.

In both OnSuccess and OnCachedData, the callback clears itemsList, casts the incoming object to ArrayList<PointsInformation>, adds it, and notifies reviewAdapter. The cast type is right, but the local is named serviceProviders. That name probably came from copying another list screen, and it makes anyone reading the code think the fragment handles service providers. The same leftover name appears in RequestsListFragment. Other files have similar vague names, such as sss, artist, o and a phone number stored in email, which I'm cleaning up at the same time.

The fix is to rename the local to points in both callbacks. I could inline the cast into addAll, but keeping a named local is closer to the existing style and keeps the cast easy to read. Both variables are local to their anonymous methods, so nothing outside needs to change, and the code behaves exactly as before. There is no behaviour for a new test to pin down. It is enough that the module compiles and the points list still fills on refresh and from cached data.